The immersion-mode check and the top-flight check are moving from property reads to method calls on the base activity and the flight model. The flight list screen still reads them as properties, so it no longer compiles. It should use the method form and behave exactly as before.

Today the date-tap handler returns early when `isImmersionEnabled` is set. It also returns when the tapped date equals `dateAdapter.selectedDate`. The loop over `flattened` skips any flight whose `isTopFlight` is false and collects the rest into `topIndices` and `topIFlights`. Both reads use property syntax. The declarations are probably becoming functions in `BaseEActivity` and `TFlightEModel`, so these call sites have to change to `isImmersionEnabled()` and `isTopFlight()`. I could keep a property shim beside each function, but that leaves two ways to ask the same question. Updating the callers directly is cleaner.

The meaning must not change. Immersion mode still blocks reloads, and the same-date check still runs after it. Top flights are still gathered in list order. The same change is needed in the check-in activities and the flight adapter. I still need to search the project for any remaining property-style uses. A test should pin down three things: a date tap in immersion mode does nothing, re-selecting the current date does not reload, and top-flight indices come out correct for a mixed list.